The feedback list screen shows its top part, but it has no add button and its list cannot be refreshed by pulling down. Users need a visible way to create new feedback and a way to reload the list without leaving the screen.

Right now the screen function in ComposableLambdas wires up the create-feedback result callback through FeedBackListItemsContent. It then invokes a single composable lambda, keyed 1785571430, which wraps ScreenLambda with mode 3. Nothing renders the scaffold's add action, and the list body has no pull-to-refresh container. I keep the existing pattern and create each slot with r6.a_2.n and a distinct key, so recomposition can tell the lambdas apart. The add button becomes FeedBackListScreenContent with mode 2 under key 1785571431. The body becomes ScreenLambda with mode 4 under key 1785571432. It receives a refreshing state from RefreshStates.rememberRefreshing(false, composer), so it starts out not refreshing and the state survives recomposition.

These mode numbers and their handling in the lambda classes probably need matching branches in the other files. I still need to check them. A test should confirm three things. The add button is shown. A pull triggers a refresh through the view model. The refreshing indicator clears once loading ends.